Picture effects picked from the launcher's preset list show no photos on the home screen, because a preset carries no images of its own. A preset should show the photos the user kept for that effect's key. Custom effects, such as the settings screen's preview, should keep using their own photos.

Today the drawable's image loading clears imagePaths and, for a FilterableEffectD, copies effect.imagePaths only when effect.hasImages is true. A preset chosen from the launcher's list has no images attached, so the drawable gets an empty list and draws nothing. The photos the user chose for that effect live elsewhere, stored per effect key, and AppUtils.getPicturePaths(context, effect.key) can return them. ParticleRenderer is being changed in the same way for FilterableEffectB, which picks effect.imagePaths when effect.custom is set and the kept paths otherwise.

In this drawable I keep the hasImages branch first, since an effect carrying images should win. After it I add a fallback that applies only when the effect is not custom and the kept array is non-null, wrapping the array with Arrays.asList. A custom effect without images stays empty, so the preview never takes stored photos. A test should check that a preset with stored paths gets those photos, and that a custom effect without images gets none.